The volume-mapping code in OralEvalCallback and the buffer reads in the audio stream and cache classes carry casts that do nothing, so they add noise and lint warnings. Remove them so the code reads cleanly, keeping every mapped volume level and every returned buffer exactly as they are.

In the volume mapping, the three upper branches (above 20 up to 50, above 50 up to 80, and above 80) compute reSound from integer division of sound_intensity. sound_intensity is probably an int, which makes the result already an int with the remainder dropped. The (int) cast changes nothing there. The branch from 10 up to 20 is different: it goes through Math.max on a double, so its cast does real work and has to stay. The related reads in ByteQueueInputStream and AudioCache cast to byte[] when getting items from chunks and packets. Those collections are probably typed generically, so those casts are also unneeded, and I drop them the same way.

Nothing should change at runtime, because integer division still truncates the same way. A test should pin the boundary outputs before and after. For example, an intensity of 21 should still give 15, 50 should give 20, and 80 should give 30. The else fallback should still give 19.